The synthesis handler has fallen out of step with the controller, audio player and event tracker it drives. It still uses their old member names and the old engine-selection logic, so it does not fit the current classes. It also keeps pause-time bookkeeping the player no longer has. The handler's queue, pause, resume and cancel paths should work against the current API. Pause should still be reported once, and only for tasks the listener knows about. Cancel should stop whichever engine, offline or cloud, the controller is actually using. Until this is fixed, the handler cannot be built alongside its collaborators.

Today the handler's message cases reach into the controller through names that no longer match it. When an event arrives, it is appended to `eventManager.events`. The text length goes into `textLengths`, the event is recorded through `TaskRecorder.Holder.INSTANCE.record`, and then `dispatchNext()` runs. The player resumes unless `skipPlayback` is set. Pause reads the head position from `audioTrack`, marks `audioStream` at `markPosition` and sets `pauseRequested`. It then casts the listener to `ControllerPlayerListener`, copies the controller's `speaking` flag into `wasSpeaking` and clears it. Cancel branches on `useRemote` between `remoteEngine` and `engineContract`, then calls `reset()`.

The rest of the code has moved on. `MLTtsEngine` and the controller already use `TtsEventTracker.SingletonHolder.INSTANCE`, `offlineMode`, `offlineEngine`, `cloudSynthesizer`, `stopSpeechSynthesis()` and `clearData()`. The controller wires `audioPlayer.listener` to an `AudioPlayHandler`. So I'm renaming the handler's accesses to match. The event goes into `controller.eventQueue.pendingTasks`, the length into `taskHistory`, and tracking begins with `startEvent`. The controller thread is woken with `notifyControllerThread()`, and the playback gate reads `externalPlayback`. I keep the order as it is: queue first, then wake the controller, so the woken thread finds the event. I'm also updating the comment so it no longer names a method that is gone.

On pause, the player now exposes `sink`, `lossSamples`, `currentTaskId` and `listener`. I read the head position into `lossSamples` before calling `sink.pause()`, as before, so the saved position still reflects where playback stopped. The early return when `paused` is already set stays, so a second pause neither overwrites that value nor reports `onDispatchPause` twice. I'm dropping the stream mark, `pauseRequested` and the `speaking`/`wasSpeaking` juggling, because the current player and listener have no such fields. Resuming from the right point probably rests on `lossSamples` now. The speaking state probably lives elsewhere, and I still need to check where and confirm nothing expects the handler to clear it. The cast to `AudioPlayHandler` stays unchecked, as the old one was. That matches how `start()` assigns the listener, but any other listener type would still throw here.

For cancel, I could keep a remote/local flag, but the controller already decides with `offlineMode`, and shutdown in `MLTtsEngine` uses the same test. Reusing it keeps cancel and shutdown stopping the same engine. The offline case calls `offlineEngine.stopSpeechSynthesis()` and the other calls `cloudSynthesizer.stopSpeechSynthesis()`. Controller state is then cleared with `clearData()` before `audioPlayer.stop()`, keeping the old order of reset before stop.

Resume keeps its two steps: it wakes the controller, then resumes the player. Only the first call is renamed. Elsewhere, the `AudioPlayHandler.playingTaskIds` set has to be filled when tasks start playing, or pause will never report anything. I need to confirm that `TaskQueue` exposes `pendingTasks` and that `taskHistory` accepts a task id mapped to a length. The error case further down may use old names too and needs a look.

A test should cover each path. Queuing an event should grow `pendingTasks` by one, record the length under its `taskId`, start the tracker event, and resume the player only when `externalPlayback` is false. Two pauses in a row should leave `lossSamples` at the first value and send `onDispatchPause` once. A task id missing from `playingTaskIds` should send none. With the player `released`, pause should do nothing. Cancel should call `stopSpeechSynthesis` only on the engine that matches `offlineMode`, followed by `clearData()` and then the player stop.